The photo plug-in no longer builds against a current Eclipse platform. The preferences class in cbg.photo.util declares that it is a JFace preference store, but it still uses the old JFace listener list and probably lacks most of the store contract: removing listeners, contains/isDefault checks, and the numeric getters, setters and defaults. Without these, the photo preference page cannot use it as its backing store, and changes such as the ImageMagick folder cannot reach the rest of the plug-in. It should be a complete, working preference store on the current platform.

Prefs wraps two java.util.prefs nodes, prefs for stored values and defaults for fallbacks. It tracks a dirty flag and fires property-change events to a listener list. The string setter shows the pattern: it compares with the old value, stores it, marks the store dirty and fires the event. The class imports ListenerList from org.eclipse.jface.util. That type is gone from current JFace, and the core runtime ListenerList takes its place. The other parts of the plug-in are moving to the core ListenerList too. CPhotoGlobal is about to create a Prefs on the user node for its package and hand it to the preference page. So the class has to compile and satisfy the whole IPreferenceStore interface, not only the string and boolean parts it has now.

I add the missing members directly on top of the two nodes and do not pull in ScopedPreferenceStore or another platform store. The backing store stays java.util.prefs, which is what CPhotoGlobal passes in and what a test can redirect with the userRoot property. Each numeric getter reads prefs and falls back to the matching getDefault, and the defaults fall back to zero. Each numeric setValue follows the string setter: it reads the old value through the getter, so a missing stored value compares against the default. It writes only on a real change, sets dirty, and fires the event with boxed old and new values. putValue writes and marks dirty without an event, as the interface asks. contains checks both nodes. removePropertyChangeListener simply removes the listener from the list.

There are edge cases. isDefault compares raw strings, so a stored "1.0" against a default "1" counts as not default. That is acceptable because both are written through the same put methods. A float or double NaN is never equal to itself, so setting NaN repeatedly fires an event each time. Setting a value equal to the current default while nothing is stored writes nothing, and the getter still returns the right value. The only constructor I rely on is the one taking a Preferences node, as CPhotoGlobal uses. I still need to check that the existing boolean and string methods and setToDefault agree with these semantics.

A test should point java.util.prefs.userRoot at a temporary folder and create a Prefs on a node. It should check that numeric defaults and stored values round-trip, and that each setValue fires exactly one event with the right old and new values. It should check that setting the same value fires none, that putValue fires none, and that a removed listener gets no further events. It should also confirm that contains and isDefault hold before and after a stored value. The preference page test can then check that changing "image_magick" updates Config.ImageMagickHome.